Several click handlers run a parameterized SELECT by name through execSQL. That call is meant for statements that return no rows, so these handlers can fail with an SQLiteException when clicked. The lookup should run as a proper query and release all database resources afterward.

Right now the handler opens the database through a TableHelper on "wxnvznpewhnmfdiupwhwq.db", calls Crrdb.execSQL with a SELECT on ocimhwddcezmgnyjnpvwqw and one bound name argument, and closes the database and helper in a finally block. The execSQL contract excludes SELECT. When the statement yields a row, Android can reject it with a "queries can be performed using query or rawQuery" style error, which turns a button tap into a crash. The fix is rawQuery with the same SQL and arguments. Because rawQuery returns a Cursor, I close that cursor right away. Otherwise it would leak when the database closes in the finally.

The same pattern shows up in many other listeners, such as ActionClickListener4, TrashActionListener, ClickHandler3 and CleanupClickListener, so each gets the same change. One edge case is that the cursor is never read, so rows are probably never fetched. The statement is still compiled, though, so a missing table should still surface as an error. A test should click each handler against a table holding the matching name and check that no exception is raised and that the cursor and database end up closed.